The toggle switch in ComposeHelpers has an empty body. It draws nothing, shows nothing and exposes nothing, so its checked state cannot be read and onCheckedChange can never be reached. It should show its current value through a node that carries onCheckedChange while the switch is enabled, so the switch can be inspected and operated like the other controls.

Today `toggle` takes checked, onCheckedChange, enabled, modifier, composer and many styling parameters, but its body is empty. The class comment says as much: nothing is drawn, and with no pointer events the switch is never toggled. That makes it a dead end for anything that inspects the UI or drives it. The sibling switches, sliders and text fields elsewhere have the same gap. I want them all to share one pattern: show the value as text and keep the change callback on the node.

So `toggle` calls `N0.H4_2.valueText` with the checked state as a string. I pass no label because the switch has no text of its own. The callback is onCheckedChange only while enabled, otherwise null, so a disabled switch shows its state but cannot be changed. The raw `checked` value and the modifier go with it. A test should check that the value text follows `checked` and that the callback is present only when enabled. The doc comment needs updating to match.